The traffic view is not connected to the app's real traffic component. Its upload and download panels are bound through a generic panel binding, updates come from a shared callback hub, and errors and colours use generic helpers. The view should get its traffic data from the traffic manager when it is built and show usage and limit in the project's own traffic-count layout, with the existing colour rules unchanged. Tapping the reward button should send a traffic reward request to the server and block repeat taps while that request is pending.

The constructor finds each required child view in order and throws if one is missing. It binds the download and upload panels with `TrafficPanelBinding` and reads their `usageText` and `limitText` fields. It registers a `TrafficCallback` through `CallbackHub.instance.addCallback`. `materialButton` gets `MultiClickListener(this, 27)` and `button3` gets an `ActionClickListener`. `setupUI` formats sizes as bytes divided by 1024 twice. It shows "暂无" when a limit is 0. It colours usage yellow past three quarters of the limit for valid members, or past half for everyone else, and red once usage is over the limit. The red colour and the storage colours come from `AppColors`.

The gap is in the wiring, not the formatting. The panels should use the traffic-count view binding, `ViewTrafficCountBinding`, which is probably generated from a layout; its fields are `trafficUsage` and `trafficLimit`. Data should come from the traffic component. I'll call `TrafficManager.Companion.getInstance().refresh(new TrafficCallback(this, 0))`, which probably fetches the data and delivers it to the callback, rather than adding a listener to a generic hub. The other helpers move to the project's names as well: `ErrorReporter.fail` for the missing-view path, `ColorRes` for colour resources, and `DispatchingClickListener` for `button3`. I still need to confirm that `ColorRes.Red` and `ColorRes.battery_3` exist, and that `DispatchingClickListener` accepts the same `(9, fa, this)` arguments.

The reward button keeps `MultiClickListener` with id 27 rather than getting a listener of its own. That listener already takes the owning object as `type`. So I'll add a `default` branch to its switch that casts `type` to `TrafficView`, disables `v`, builds a `TrafficRewardNewRequest` from `IFaceManager`'s common params, and sends it with a `TrafficRewardCallback` that holds `v` and the view. I'll extend the switch comment to say that any id without its own case runs the reward request. The catch is that every other unlisted id also lands in `default`, so a future caller that forgets a case would cast a wrong `type` and fail there. I need to check that 27 really has no explicit case. The button is not re-enabled in the listener, so re-enabling after success or failure probably belongs in `TrafficRewardCallback`, which I still need to check.

Alongside this, `MyApplication` should touch `GoogleRewardAdsManager.Companion.getInstance()` at startup so rewarded ads preload. For that, the companion's `instance` stops being private. That manager also switches from `UserSession`, `AppConfig` and `Logger` to `ConfigManager`, `RollTicketManager` and `Log`.

Edge cases stay as they are. A zero limit still shows the placeholder and skips the threshold colours, and the integer division in `/ 4L * 3L` still rounds down first. The `throw null` after the failure call remains only so the constructor compiles, and I'll reword the comment to say that `fail` always throws. The comment noting that the callback is registered once per constructed view and never removed still holds, because `refresh` is called the same way. I'm not changing that lifetime here, and it deserves a separate look.

Tests should check three things. First, with usage just over half a non-member's limit, the panel's `trafficUsage` turns yellow, and with usage over the limit it turns red. Second, a zero limit puts "暂无" in `trafficLimit`. Third, a missing child view makes construction throw. A click test on the reward button should confirm it is disabled immediately and that exactly one `TrafficRewardNewRequest` goes out even after repeated taps.